The Java builder that makes the taxi vehicles request body from the first waypoint does not compile against the Kotlin data classes it reads. The build needs to pass so the vehicles request still queries the first waypoint's position, with longitude first and latitude second.

The builder takes the first entry of the view model's requestArgs.placeWaypoints, reads place.longitude and place.latitude as public fields, and returns new TaxiVehiclesBody(lng, lat). TaxiRequestRideArgs and Place are probably Kotlin classes whose properties compile to private fields behind getters, so Java cannot reach them by field name. I will call getPlaceWaypoints(), getLongitude() and getLatitude() instead. I keep the direct field access to requestArgs, because the view model marks it @JvmField. I also declare the interface as Function1<Object, Object> so the raw type goes away. The view model passes TaxiVehiclesBodyBuilder(this, null) and casts it to a suspend function, so its constructor shape still needs a look.

The behaviour stays the same. An empty waypoint list still makes first() throw. The argument order also stays longitude then latitude, and swapping the two would query the wrong spot. A test should build the body from args with two waypoints. It should check that the first waypoint's longitude and latitude land in the matching slots, and that an empty list still throws.